The paged list responses in the SDK, the order list and the notice list, each declare their own copy of the same page wrapper: total, page and the item list. Paging should be defined once, so every list response reads the same way and a fix to it lands everywhere.

RechargeListResponse.DataBeanX currently holds int total, int page and a List<DataBean> data, each with a getter and a setter. AccountNotifyListResponse.DataBeanX holds the same three fields with the same accessors. Only the item type differs. I want one generic PageData<T> in the response package that carries those fields. Each DataBeanX then becomes an empty subclass, PageData<DataBean>. I keep DataBeanX instead of typing getData() straight as PageData<DataBean>, so the return type of getData() stays DataBeanX. Callers that name DataBeanX probably keep compiling, and the accessor names and types they use are unchanged. The java.util.List import moves out of both response files.

The risk is JSON mapping. The fields now sit in a generic superclass, and the deserializer has to resolve T to DataBean through the concrete subclass. That works with Gson or Jackson, but I still need to check which parser the project uses. A test should parse a sample JSON page for each response and check total, page, and that getData().getData() holds DataBean items, not maps.